Copying a user or device ID to the clipboard goes through a click callback that implements a custom callback interface, not the standard Kotlin zero-argument function type. Compose and Kotlin callers expect a plain `() -> Unit`-style lambda. The action should be usable directly as that standard function type.

CopyDeviceInfoAction holds a Context, a MutableState with the value, and an int kind. Its invoke() copies the value under "User ID" when kind is 0 and "Device ID" otherwise, reading the state at click time. It implements fg.ActionCallback, a project-local interface that probably mirrors a no-arg invoke returning Object. Anything that wants a Kotlin lambda, such as a Compose onClick, can't take it without an adapter. I'll have it implement kotlin.jvm.functions.Function0 directly. That is better than keeping ActionCallback and wrapping each use, because the invoke signature already matches Function0.invoke(). The same swap is happening across the other callback classes, so this one should follow.

The invoke body and the kind branching stay as they are. Only the import, the implements clause and the override comment change. I still need to check every place that stores this object in a field or parameter typed as ActionCallback and retype it. A test should confirm that kind 0 and any other kind label the clip correctly, and that invoking it through Function0 writes the state's current value.